The point-cache build honours only the point filter when it reads scan files. The other reading switches (step, octree filter and quality, origin, least intensity value, tolerance) are ignored. The bounds and the cached blocks should both keep exactly the points these settings select, so the cache matches what users asked for.

Right now computeBounds in LocatorMode and the CachePipeline workers each call CachePoint.read with a bare consumer, and each one tests settings.pointFilter itself. Nothing applies settings.step, filterMode with quality, origin, minValue or tolerance, so the cache holds every point the point filter keeps. Fixing this in both callers would mean copying the same logic twice, and the two copies could drift apart. That matters because the bounds must cover the same points the pipeline writes. So I'm passing Settings into CachePoint.read and doing all the selection there. Subtracting the origin also belongs there, because it has to happen before the bounds are taken. The tolerance check compares each point with the last point that was kept, so it carries state across lines, which is another reason to keep it inside read. Coordinates need to be parsed as doubles so the origin subtraction doesn't lose precision before the cast to float. Point indices still count every numeric line, so a point keeps its position in the file.

computeBounds then reduces to a single include call per point. Edge cases: a missing intensity stays NaN, so the minValue check never drops it. A step of 0 or below should be treated as 1. Tests should cover origin subtraction, dropping a near repeat, dropping a low value, and that step 2 keeps indices 0, 2 and 4.